Several view and keyboard fields on SoftKeyboard have names that no longer match what they hold. candidateBar is the symbol input area, pinyinKeys is the symbol panel's control keyboard, hwFrame is the symbol frame and bihuaContainer is the general input container. These misleading names make the symbol-panel code and its tests hard to read and easy to misuse. They should carry names that say what each one is.

In SoftKeyboard, candidateBar is a LinearLayout, but in FormulaPanelTest it is the area that appears when the symbol panel opens (code 57352) and hides again when the keyboard returns. pinyinKeys is the control keyboard whose nextKey is the panel's Back key. Its code is -3, the hide key, when the field allows only symbols, and 57353 otherwise. hwFrame is the frame that KeyboardTabListener moves between symbolPanels. bihuaContainer is the inflated input_all layout that every input view is found in. The names point to candidates, pinyin, handwriting and stroke input, which misleads anyone reading the code. I am renaming them to symbolInputArea, symbolCtrlKeyboard, symbolFrame and inputContainer.

This is a rename only, with no change in behaviour. Every reference has to be updated in the same step, or the build breaks. That covers the findViewById calls in SoftKeyboard, the detach and addView logic in KeyboardTabListener along with its comment, and the assertions in FormulaPanelTest. Anything else that uses these fields still needs to be checked. The test assertions stay the same apart from the new names: the area shows and hides as before, and the Back-key codes are still -3 and 57353.